testPutObjectLargerThanMaxSize turns off MD5 calculation on the shared static S3Gateway flag and never turns it back on. Every later put in the same JVM then silently skips MD5 checks. The test should restore the flag's previous value when it finishes or fails.

Right now testPutObjectLargerThanMaxSize calls S3Gateway.setShouldCalculateMD5Hash(false) at the top and goes straight into the oversized put. The flag is static, so once this negative test has run, every other suite in the JVM puts objects without MD5 calculation, and nothing puts it back. That matters more now that the reusable suites run together against s3proxy. The oversized put is expected to fail and may throw, so resetting the flag at the end of the body isn't enough. It has to go in a finally block. I'll read the current value with S3Gateway.getShouldCalculateMD5Hash() and restore that value, not a hard-coded true, since a caller may have set it deliberately.

To keep the long body unindented, I'll move it into a private helper and wrap only the call to it in try/finally. The positive test testPutObjectWithoutMD5Header already gets the same save-and-restore treatment. A test should check that the flag's value after either method matches its value before, including when the put throws.